Popup-image in-app messages never show their image or content. The image view only binds content when the message type is the plain popup type, so image popups stay in their inflated, empty state. This view should render content for the popup-image message type.

Right now PopupImageView looks up popupImage and closeImage, then binds content only when message.getMessageType() equals MessageType.POPUP. For every other type the views stay as inflated. This is the image popup view, so the type it should check is MessageType.POPUP_IMAGE. A plain POPUP message probably has its own view, and matching it here is likely what leaves image popups blank. The smallest fix is to change the compared constant and the comment above it, leaving the binding body alone, meaning the display metrics and bindImage with getImgUrl. The comment's note that getMessageType() must not be null still holds, because equals is still called on the returned value.

I should check that POPUP_IMAGE exists in MessageType and that the code choosing a view for each type sends POPUP_IMAGE messages here. A test should inflate this view with a POPUP_IMAGE message and confirm the image gets bound. It should also confirm that a POPUP message leaves the views in their inflated state.